The baby creeper entity code is cluttered with redundant casts and parenthesised literals: numeric literals cast to double, float or int, and sound lookups cast to SoundEvent. The noise makes the attribute values, AI priorities and drops harder to read and review, and the same pattern appears in the other custom entity classes. Please tidy the code so these values read as plain literals and the sound methods return the lookup directly. Behaviour must stay exactly the same: same render shadow size, AI speeds, attribute values, drops and sounds.

The baby creeper class passes values through casts that add nothing. The renderer gets a shadow size written as (float) 0.2. EntityAIWander and EntityAIAttackMelee get (double) 1 and (double) 1.2. The attribute setup in func_110147_ax calls func_111128_a with (double) 0, (double) 0.2, (double) 10 and (double) 3. The drops build ItemStacks with (int) (1) and (int) (15). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this is wrong, but it buries the numbers that matter.

The main job is to make sure each cast can go without changing meaning. Apart from the shadow size, the numeric casts are widening conversions from int literals to double parameters, or casts of literals already of the target type. The compiler applies the same widening implicitly, so 0, 10 and 3 reach func_111128_a as 0.0, 10.0 and 3.0 as before. For the shadow size I use 0.2f rather than a bare 0.2, because the RenderLiving constructor takes a float and a double literal will not narrow on its own. Rounding 0.2 to the nearest float gives the same value as the 0.2f literal, so the shadow does not change. The plain 1.2 for EntityAIAttackMelee is already a double.

Overload resolution is the edge case I need to check. If a constructor or method had both int and double overloads, dropping a cast could silently pick the other one. EntityAIWander probably has a two-argument (creature, double) form and a three-argument form that adds an int, so passing an int as the second of two arguments can only reach the double version. I will still check each call site against its signatures: the AI tasks, func_111128_a, the ItemStack constructors with two and three int arguments, and func_145779_a with an int count.

The sound casts depend on the registry's type. Removing (SoundEvent) from func_82594_a only compiles if the registry is typed to return SoundEvent. I believe it is, but I need to confirm that before dropping the casts. If it returns a raw Object, the casts have to stay. The empty ResourceLocation lookup in func_184639_G keeps whatever behaviour it has now. I am not changing what any lookup resolves to, only the redundant cast around it.

I prefer removing the casts in place over pulling the values into named constants. Constants would add names for values that each appear once and are already labelled by the attribute or AI task they feed. The goal here is readability with identical behaviour, not restructuring. The same cleanup belongs in the other custom entity, which uses the same generated patterns. There, the leap target value becomes 0.8f, and the particle arithmetic drops its float and double casts. Mixing an int with nextFloat() yields a float that widens to double, and nextFloat() minus 0.5D is already evaluated in double, so those values do not change either.

The key check is that the class compiles and its values are unchanged. Beyond that, a test would be worth pinning down the observable values. The base attributes should read 0, 0.2, 10 and 3. The common drop should be a single item of field_151016_H. The rare drop should be field_151100_aR with count 1. The AI task list should still hold the same tasks at priorities 1 through 6 with speeds 1 and 1.2. The hurt and death sounds should still resolve the creeperrelated_stuff babycreeper resource names.